In the unit selection dialog, confirming a selection while the unit list is empty fails. The grid can still report a focus row of zero or more even though the list has no rows. Confirming should then treat nothing as selected and ask the user to pick a row.

Right now the handler reads the focus row from the "infolist" grid's entry state and treats only a negative row as "nothing focused". For any other value it calls model.getValue("id", row) and splits the result on commas into the packet id and app id. When the list has been emptied, for example by a query that returned no units, the grid probably keeps a stale focus index such as 0. The code then reads a row that does not exist, and the chained toString() or the split fails instead of showing the "please select" prompt.

The fix is to bound the row below by zero and above by model.getEntryRowCount("infolist"), so any index outside the real rows goes to the existing select-a-row branch. I prefer this to wrapping the access in a null check, because a stale index could also point at a wrong row in a shorter list. I'll update the comment to say so. A test should cover an empty list with focus row 0, a negative focus row, and a valid row whose id splits into nodeid and appid.